The local database layer is hard to read and maintain. Its public methods return a reactive type with an unclear one-letter-style name, and every call on it, such as creating a stream from a callable, converting a DAO result or flat-mapping, goes through single-letter methods. The Room builder setup is just as opaque. Anyone working on the repository or its callers has to guess what each call means.

I want this store to expose the standard RxJava and Room types and method names, with the same behaviour as today. That keeps it consistent with the repository contract, which is moving to the same types.

Today the store wraps every local operation in the type b_2. The write methods pass a callable to b_2.a that calls a DAO method and returns true. These are insertFeature, insertImage, replaceCategories, updateFeature, replaceDownloads, replaceFavourites, deleteImage and deleteAllImages. The read methods take the DAO's getAll or getByCategoryId result and call a() on it. hasImage calls b(...) on getById and maps the looked-up image to b_2.a(image != null). The constructor calls builder.b() on the Room builder for the "prox_wallpaper" database before build(). The one-letter names hide what each call does. From how they are used, b_2 behaves like RxJava's Observable: a(callable) acts as fromCallable, a(value) acts as just, a() on a DAO result acts as toObservable, and b(fn) acts as flatMapObservable.

The problem is readability and consistency, not a functional fault. The WallpaperStore interface and WallpaperRepositoryImpl are switching their signatures to io.reactivex.Observable and Single. The DAO implementations are also moving to androidx.room types such as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Once those change, this store has to return Observable as well, or the repository delegations stop compiling. So I am replacing b_2 with Observable throughout and using the named operators: fromCallable for the writes, just inside hasImage, toObservable for the reads, and flatMapObservable for the lookup.

I am keeping the structure exactly as it is. Each write still defers its DAO work into fromCallable and emits true once the call returns. The Javadoc on the class already describes this, so it only needs the type name updated. I considered moving the writes to Completable, or having the repository return Single for the local reads. I am not doing either, because the interface contract is Observable<Boolean> and Observable<List<...>>, and every subscriber expects a value. Changing the emission shape would spread into callers with no benefit here. For the builder, I read builder.b() as the destructive-migration fallback and name it fallbackToDestructiveMigration(). That is the same setting with a readable name, not a new policy.

The DAO write calls change from insertAll to insert on featureDao and imageDao. I need to check that the DAO interfaces and their generated implementations declare insert with a single-entity parameter. If they still declare insertAll as varargs, this store will not compile. The other DAO calls stay as they are: deleteAll, deleteById, updateSetWallpaperAt, getAll, getById and getByCategoryId. Their return types probably stay Flowable-, Maybe- or Single-like, since toObservable and flatMapObservable must exist on them. That still needs a look.

There are a few edge cases to keep. In hasImages, an empty id list gives an empty result list, and the result order follows the order of ids. In replaceCategories, with clear false the existing rows stay and the new ones are added. The delete and the insert remain separate DAO calls, not one transaction. hasImage should still emit true exactly when the lookup yields a non-null image. How getById reports a missing row depends on its return type, and I should confirm that against the DAO rather than assume.

Tests should fix these points. Each write emits a single true and then completes. hasImages returns booleans in id order and an empty list for no ids. replaceDownloads and replaceFavourites with clear true remove the old rows before the insert. hasImage distinguishes a stored id from an absent one. The reads emit what the DAO holds. Callers that subscribe to the repository, such as view models or presenters, probably import the old types too, and need updating so the whole build agrees.